The tag-group configuration lookups in TagGroupConfig only accept a RefName, so anything else that carries a ref name cannot be checked against the configured groups and singles without first being turned into a RefName. Callers that hold other name-bearing values need to ask whether a name is configured, which group it falls into, or whether a single pattern matches. The wanted outcome is that isConfigured, findGroup, matchesSingle and findSingle work for any value that supplies a name. Their results and their first-match ordering stay the same.

Today TagGroupConfig's isConfigured, findGroup, matchesSingle, findSingle and the private findIn all take a RefName. findIn walks the pattern list in order, hands each pattern to RefTreeNode.matches together with the ref, and returns a ControlPair for the first hit, so earlier patterns win. The only thing these methods need from their argument is something to match a pattern against. Requiring a concrete RefName is narrower than the logic calls for, and it is what keeps other name-carrying values out of these lookups.

I plan to widen the parameter type to NameSource throughout this chain and leave the bodies alone. Adding converting overloads is the other option, but that doubles the API and forces callers to build throwaway RefName objects. Widening only works if RefName is, or becomes, a NameSource, so existing callers such as withoutConfigured keep compiling. It also needs RefTreeNode.matches to accept a NameSource, and that still needs checking. In withoutConfigured I am adding explicit casts to Set<CommitId> and Set<RefName> on snapshot.commits() and snapshot.refsOf(commit). That is probably because those methods hand back raw or less specific types, and I want that confirmed rather than hidden by the cast.

A test should show three things. First, a RefName and some other NameSource with the same name get the same ControlPair from findGroup and findSingle. Second, when two patterns both match, the first-listed one is still returned. Third, withoutConfigured still drops exactly the configured refs and keeps the rest.